The welcome activity casts every findViewById result to ImageButton by hand. With the current SDK these casts are redundant: they add noise and draw lint warnings. Remove the unnecessary casts so the screen reads cleanly and builds without those warnings, with no change in behavior.

In onCreate of LWPServiceWelcome, three buttons are looked up: lwpButton from R.id.imageButton1, then apps2 and apps3 from imageButton2 and imageButton3. Each lookup wraps findViewById in an explicit (ImageButton) cast. Newer compile SDKs declare findViewById as generic, returning a type T that extends View. Assigning the result to an ImageButton field or local lets the compiler infer the type, so the casts do nothing and lint reports them as redundant. I'm dropping the three casts and keeping the declared types. Type inference needs an ImageButton target, and that already exists.

Behavior stays the same. A view with the wrong type would still fail with a ClassCastException at the assignment, as it does now. This does depend on the project compiling against API 26 or later. I should confirm that in the build config, because older SDKs would reject the uncasted assignment. Nothing new needs a test: a build with no redundant-cast warnings, plus the three buttons still launching their intents, covers it.